The getters on BandManager that hand out the response manager, scan callback, connection listener, request manager, handler and user profile all declare EventListener as their return type, even though those objects are not EventListeners. Callers get a ClassCastException or must cast again. Each getter should return the type its object really has, so callers can use it directly and type errors show up at compile time.

BandManager keeps its collaborators in fields typed Object, and each getter casts the field on return. Six of these getters all cast to EventListener: getResponseListener, getScanEventListener, getConnectionListener, getRequestListener, getHandlerListener and getMediaListener. The names probably suggest "listener", but the fields hold a response manager, a scan callback, a connection listener, a request manager, a handler and a user profile. Where the object does not implement EventListener, the cast fails at runtime. Where it does, callers still cannot reach the real API without casting again. The fix is to cast each field to its own type: BandPacketHandler, BandCallbackListener, ConnectionListener, BandRequestManager, TargetHandler and androidx.media.UserProfileParams. ConnectionListener needs a new import from the listener package. I use the fully qualified name for UserProfileParams rather than importing it.

I keep the method names as they are, because renaming them would break callers for no gain. Retyping the fields themselves would be cleaner, but the class comment says the Object fields are deliberate, so I stay with casting in the getters. Any caller that assigns these results to EventListener needs a look, since it may stop compiling. A test should call each getter on a wired BandManager and check that it returns the expected instance with no cast error.